The locale wrapper, like other parts of the app, gates behaviour on bare Android API numbers: 24 in the version checks and the @TargetApi annotations, and 25 in the check that picks how the new configuration gets applied. A reader has to recall which release each number means, and typos are easy to miss. The checks should name the platform release they target, without changing behaviour on any device, so the version logic can be read and reviewed at a glance.

LocaleContextWrapper.wrap reads the current locale through getLocaleFromList when SDK_INT is at least 24, and otherwise through getLocale. If the requested language differs, it sets the new default locale. Then it writes the locale back with setLocaleInList or setLocale under the same 24 gate. When SDK_INT is at least 25 it calls createConfigurationContext, and otherwise it calls updateConfiguration. The two helpers that use the locale-list API carry @TargetApi(24). Nothing is wrong with the logic. The problem is that 24 and 25 are unexplained numbers.

I'll swap each literal for its named constant: Build.VERSION_CODES.N for 24 and N_MR1 for 25. The constants are compile-time ints, so they work in annotation arguments as well as comparisons, and the compiled checks stay identical. I won't add a shared helper such as an isNougat method. That would hide the check from lint's flow analysis and add indirection for no gain. The 25 gate for createConfigurationContext is worth keeping exactly as written, not folding into the 24 branch, because changing it would change behaviour on 24-level devices. Every comparison keeps its >= sense.

The same sweep covers the other places that use raw levels. TankService's Bluetooth setup uses 18 and 21, which become JELLY_BEAN_MR2 and LOLLIPOP, and its "bluetooth" string becomes Context.BLUETOOTH_SERVICE. Any remaining literals elsewhere probably still need a look. There's no new behaviour to test. A regression check should confirm that wrap still returns a context with the requested language on devices at levels 24 and 25 and below them.